The message screen's routines for fetching the message list and for marking a message read are private to the activity. Separate helpers, such as the item click listener and probably the list callbacks, cannot use them. The fetch routine's name also hides what it does. Helpers in the same package should be able to trigger both.

Today `onCreate` calls `setupEnvironment` after `initViews`. It requests 10 messages from `DataService.User.getInformations`, starting at `listController.getItemCount()`, and hands the result to a `MessageListCallback`. `readMessage` calls `DataService.User.readInformation` with a `MessageClickCallback` and a `WaitCooperator`. Both are private. `FindMessageItemClickListener` is its own class and calls `activity.readMessage`, so private access cannot work. Paging callbacks probably need to request the next page the same way. I'll make both methods package-private and `final`. That opens them to package helpers without widening them to public or inviting overrides. I'll also rename the fetch method to say that it loads messages.

The listener's null check on the model stays. It also switches to `listController.getItem(position)` instead of reaching through the adapter's `getDataItem`, so that accessor on the list controller still needs a look. A test should pin three things. The first request starts at the current item count and asks for 10. A click on a non-null item passes the model's id and the model to the read call. A null item is ignored.